Positioning the cursor for pending rows breaks when the view holds rupture entries that are not file items, or has no usable file item at all. The scan should skip such entries and never fail at the end of the view, so pending rows resolve against the first file item that has a real record number.

Right now `PendingRowBinding` walks `view.getElement(i)` from index 0. The loop only continues while the element is a file item whose `getRecordNumber()` is -1. So the first non-file `RuptureContext` stops the scan, and the following `if` quietly skips the `cursor.goTo` even when a real `FichierItem` with a record number sits just after it. The loop also never checks for null. If the view runs out, the next `isItemFichier()` call dereferences null. That assumes `getElement` returns null past the end, which I infer but should confirm.

I'll change the loop so it keeps going while the element is non-null and is either not a file item or a file item with record number -1. I'll also guard the `if` with a null check. That way the step computation from `_index - (startIdx+i)` uses the index of the first real record. A test should cover three views: a leading non-file rupture followed by a numbered item, only -1 items, and an empty view. The last two must not throw and must leave the cursor untouched.